The P2P call detail screen can display a contact's call history, but its view model has no entry points for the screen's own actions. The screen cannot start a voice or video call with the contact, block or unblock them, remove their calls from the call log, or re-read the calls when the call log changes. These actions should go through the view model. Invalid or hidden numbers should show the right message instead of placing a call. Each action should record its analytics event, so the detail screen works end to end and can be measured.

The view model already holds the contact's jid, a viewStateFlow, and submitUIEffect. It also has providers for the call log use case, the call manager and the analytics, plus lower-level helpers, changeBlockedState(doBlock, jid) and deleteCallLogsByJid(jid). What it lacks are the public entry points the screen calls. Its CallStateManager import points at the old voip package. The call manager the rest of the screen uses now lives under voip.call as CallManager, so I import that under the old name and leave the existing references alone.

For reloading, I add an internal loadCallLog. It runs the call log use case for the jid on the io dispatcher and collects into CallDetailCollector in mode 1, which copies the items and callInfo into the view state. The screen's action collector maps OnItemsLoad onto it. I could route every user action through the Action sealed class, as that collector suggests. But only OnItemsLoad exists there, and plain functions keep the screen's button handlers direct.

Starting a call is the part with edge cases. A null jid, or one rejected by the existing jid check (its helper has an unclear name), shows InvalidPhoneNumberMessage. A hidden number, judged by PhoneNumberUtils.isAnonymous on callInfo's rawNumber, shows ShowUnknownNumberError and places no call. Before the log is read, callInfo is null, so isAnonymous receives null; what it returns for null still needs a look. Otherwise I log callStarted(video) and ask the call manager to start the call with CallOrigin.CALL_HISTORY, passing "video" for video and null for audio. Blocking and unblocking log blockChanged and delegate to changeBlockedState. Deleting optionally logs historyRemoved and then deletes by jid. All three do nothing without a jid.

A test should pin down several behaviours:
- A null jid yields InvalidPhoneNumberMessage and no call.
- An anonymous rawNumber yields ShowUnknownNumberError with no analytics and no call.
- A valid call reaches the call manager with CALL_HISTORY and the right video argument, after callStarted.
- Block and unblock pass the right flag.
- Deleting with trackEvent false skips the analytics.
- loadCallLog updates items and callInfo in the view state.